When the countdown finishes for the two phone-verification kinds, the follow-up work (resetting the loading state, or refreshing) is started through an in-house coroutine launch helper. That helper is called with a positional default-argument bitmask, nulls, and continuation objects built by hand with a null argument. This is fragile and hard to read. The launch should go through the standard kotlinx.coroutines API, and the behaviour should stay the same: the work still runs in the ViewModel's scope and is cancelled if the ViewModel is cleared first.

Today, for case 1 in `CountDownHelper`, I call `CoroutineDelay.launch$default` with the `viewModelScope`, a null, a 0, a `ResetLoadingCoroutine` built with a trailing null, and a mask of 3. Case 2 does the same with a `RefreshContinuation`. The magic mask and the null parameters depend on how the helper and those coroutine classes are built inside. Any change to their signatures breaks these Java callers silently or in confusing ways.

I'll call `BuildersKt.launch` directly. Java can't use Kotlin default parameters, so I pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same start behaviour as a plain `launch` with no arguments. The block becomes a Java lambda taking the scope and a continuation and forwarding the continuation to the real work. For case 1, `ResetLoadingCoroutine` is constructed with only the ViewModel and then invoked with the continuation, so its constructor needs to drop the extra argument. For case 2, I call a top-level suspend function in `RefreshContinuationKt` in place of the class. Both of those Kotlin-side changes still need a look to confirm the signatures match. Keeping `viewModelScope` preserves the cancellation guarantee that the comment describes.

A test should check three things. Finishing with kind 1 resets the verification ViewModel's loading state. Finishing with kind 2 triggers the refresh on the other `PhoneVerificationViewModel`. Clearing the ViewModel before the coroutine runs cancels the work.